The theme helper is very hard to read and maintain. Night-mode reads and writes, the activity type passed into the theme dialog, the dialog builder calls and the debug logging all go through short, unclear names such as g_2.l(), g_2.G(), e_2, p(), y() and m.a.a. Nobody can tell at a glance what the code does. Sibling helpers in the same package are being brought onto the normal AndroidX, Material and logging names. I want this one to match, so that behaviour stays exactly as it is but the code reads in plain, recognizable API terms.

Today the helper reads "auto_dark" and "current_theme" from SharedPreferences and logs both through a.a. If auto-dark is on and the Calendar field 11 value is above 18, it calls applyTheme(1), unless g_2.l() already returns 2. applyTheme compares g_2.l() against 1, 2, 3 and -1 and calls g_2.G() with the chosen value. It returns early when the current value already matches. showThemeDialog takes an e_2, builds four item strings from numeric resource ids and opens a dialog through com.google.android.material.g.b with p(), y() and a(). Picking an item stores "current_theme" and applies it. None of these names say what they are, which is the whole problem.

From the way they are used, g_2.l() and g_2.G(int) read and set the default night mode. So I map them to AppCompatDelegate.getDefaultNightMode() and setDefaultNightMode(). e_2 is the activity type, so it becomes AppCompatActivity. The builder chain becomes MaterialAlertDialogBuilder with setTitle, setItems and create, and the a.a calls become Timber.d. I keep the logic, the comparisons and the literal mode numbers exactly as they are. I could replace the numbers with named night-mode constants, but that would mix a mapping change with a semantic one. I want this step to stay a pure rename that is easy to check. For the same reason the numeric resource ids stay. Any behavioural oddity here should get its own separate change.

Other code has to agree with this. Callers of showThemeDialog must now pass an AppCompatActivity. BaseActivity extends AppCompatActivity, so its subclasses should fit, though other call sites still need a look. BillingManager in the same package is moving to AppCompatActivity, MutableLiveData and Timber in the same pass, so the two stay consistent. The build needs the Timber and Material artifacts on the classpath, and I should confirm both dependencies are declared. If no Timber tree is planted, the log calls simply print nothing, which is acceptable for debug output.

A test should pin down that each stored "current_theme" value leads applyTheme to the same default night mode as before. It should also check that no call is made when the mode already matches. A second check should confirm that choosing a dialog item writes "current_theme" and applies that theme.